Tapping a post in a section list opens the Reading screen, while the post screen used elsewhere, such as from the writer list, is Writer. A section list and the writer list therefore show the same post on two different screens, and the writer button inside Writer can lead into a section list that then leaves Writer behind. Section lists should open a post in Writer, with the same post id and url it expects. This should hold whether or not the interstitial ad is shown first, so every list in the app shows a post the same way.

Adapter_Sections shows section posts with their first image and title. A click starts the post screen in one of two ways. On every third click it first tries the shared IntersitalAds interstitial and starts the screen from onAdDismissedFullScreenContent, after calling Penny_ads to request the next ad. Otherwise it starts the screen directly. Both ways build an Intent for Reading with the extras "postId" and "url". The constructor casts the context to Activity so it can show ads and start that screen.

The problem is only the target. Writer is the post screen the rest of the app is moving to. Adapter_writer now passes the post url under "url", the key Writer reads, instead of "hostname". Writer's writer button opens the section screen, which fills the list with this adapter. So a section list that still starts Reading is the one path that leaves Writer. The extras already match what Writer reads, so the keys stay as they are and only the class changes, in both the ad path and the direct path. I also update the import and the comments that name Reading, including the constructor note and the ad callbacks, so they describe Writer.

I could have had Reading forward to Writer, or kept both screens. That would keep two screens for one job, and the section screen would still depend on Reading. Pointing the adapter straight at Writer is smaller and matches Adapter_writer. Whether Reading is still needed after this probably depends on its other callers, and that still needs a look.

The click-count logic, the ad-loading order and the cast stay as they are. The section screen passes itself as the context, so the cast holds there. A test should check that a click on the direct path starts Writer with "postId" and "url" set to the item's id and url. It should check the same on the ad path once the ad is dismissed, and that no click in a section list starts Reading.